The code that picks the crash-log folder in StorageUtils builds every path through a separate string-joining helper from the compat package instead of ordinary concatenation. The helper's name does not say what it does, which makes the folder choice for each Android version and permission case harder to read and review. It also ties this file to a dependency the project is moving away from. The crash-log folders should be built plainly and read clearly, and the chosen locations must stay exactly the same.

Today the crash-log folder is chosen in two steps. First there is a default. On Android 11 or later with all-files access, it is XGallery/crash under the external cache. On Android 11 or later without that access, it is crash under the external cache. On older versions it is crash under the internal cache. Then, when the folder already exists, it is picked again. That branch uses XGallery/crash under the external cache on Android 11+, or XGallery/crash under shared storage on older versions, and otherwise falls back to the same cache folders. Every one of these paths is built by DispatchAdapter.concat with a base such as externalCacheDir, cacheDir or storageDir and a literal suffix.

I want to replace each call with plain Kotlin string concatenation and remove the app.compat.DispatchAdapter import. The branch conditions and the suffixes stay the same. The bases are probably String values. Before I change anything I still need to check that concat only joins its two arguments. If it trims slashes, or treats a null base in a special way, then a bare + would change the result. A nullable String with + yields "null/crash/", and concat may not do that. I will also keep the suffixes with their leading slash, so the separators do not change.

Other files are dropping the same helper, and this file has to stop importing it. A test should cover every branch in both steps and check the exact folder path produced. If any base can be null, the test should also cover that case.